The frame library's extend package no longer offers getColor and inflate3 as standalone functions that can be imported one by one. The helpers still exist, but they now live together on a single holder in that package. Because of this, the attendance clock-in status layout no longer compiles. It still imports and calls the old free functions, and so do several fragments. The wanted outcome is that the status layout builds again against the current frame library and behaves exactly as before: the same default status colour, the same inflated children, and the same colours for each status.

Today ClockinStatusLayout imports getColor and inflate3 as top-level functions from com.alnonor.frame.extend. In the attribute-reading block, getColor supplies the fallback for statusColor when typed-array index 6 is missing, and that fallback is color_green. After the attributes are read, inflate3 inflates include_attendance_clockin_status into this layout with attachToRoot true. That call is placed before the synthetic references such as mIvClockinStatus and mTvClockinDuration, because those resolve children of the inflated layout. The status switch also calls getColor for NORMAL, LATE, LEAVE_EARLY, LACK and NO_NEED. Each result goes to setStatusLabel together with the matching background drawable.

These helpers have been gathered onto DimensionUtils in the same package, so both imports now fail. The other callers show the same move. MonthFragment, MyAppointmentDetailType2Fragment and StatisticsFragment drop their individual getColor imports, import DimensionUtils instead, and call DimensionUtils.getColor. I'll follow that pattern here: import only DimensionUtils and qualify each call. I could import the members by name instead, but qualifying matches the rest of the codebase. It also reads better on the attribute line, where typedArray.getColor and the colour-resource helper would otherwise sit side by side with the same short name. Keeping the receiver explicit makes it clear which getColor is the resource lookup.

Nothing about behaviour should move. The inflate call stays exactly where it is, ahead of the first synthetic view access, with the same layout id, parent and attach flag. The status strings, icon resources, colour resources and background drawables all stay the same; only the call that resolves the colour changes. I still need to check the else branch of the status switch and any other part of this file for leftover unqualified getColor or inflate3 calls. One such call would keep the build broken. The other files in this batch also carry unrelated API moves, such as the setNestedScrollingEnabled import, renamed lifecycle overrides and ShareHelper and AppManager access. Those belong to their own files and don't touch this layout.

A test should confirm the following. When the view is inflated without attribute 6, statusColor equals the resolved color_green. After construction, the child views exist and show the values taken from the attributes. Setting each Status gives the expected label text, colour resource and background drawable: green for NORMAL, orange for LATE and LEAVE_EARLY, red for LACK, and color_text_3 with the gray background for NO_NEED.